Touch-setting cards open the wrong settings page when negotiated cards sit ahead of the target. The position is decremented one step at a time, and each step changes the threshold the remaining entries are checked against. A non-numeric touchSettingFragment value from a device crashes the negotiation step. It should be logged and skipped so the command is still sent.

When adjusting the fragment position, the loop over negotiateMap compares each entry's value against fragmentPosition and decrements fragmentPosition when the entry is smaller. Because the comparison reads the same variable being decremented, the result depends on HashMap iteration order. An entry whose value equals the original position minus one may be counted or not, depending on whether earlier entries already lowered the bound. I want every entry compared against the position as configured. So I snapshot it into configuredPosition before the loop, compare against that, and still decrement fragmentPosition. The log line can keep printing the running value. A test with entries {1, 2} and target 3 should yield 1 regardless of map order.

Separately, in the negotiate path, Integer.valueOf on bean.getTouchSettingFragment() throws NumberFormatException for non-numeric text. That would abort before MbbCommand sends the command. I catch it, log the bad value, and skip the map put, so that card simply doesn't shift positions. A test should feed a non-numeric string and confirm no crash and that sendCommand is still reached.